The design library's theme color extensions use PascalCase names such as QPrimary and Gray33, and AppColors exposes PrimaryDisabled and Disabled. These break Kotlin naming conventions for properties. The theme is moving to lowerCamelCase, so the radio button component has to follow the new names (qPrimary, gray33, primaryDisabled, disabled) or it stops compiling. The radio button's previews should also render through the standard Compose preview annotation, the same way sibling components like the slider do.

QcRadioButton builds its colors from MaterialTheme.colorScheme.QPrimary and Gray33 for the selected and unselected states, and from AppColors.PrimaryDisabled and AppColors.Disabled for the disabled ones. Once the theme renames these to qPrimary, gray33, primaryDisabled and disabled, this file fails to build. So I'm changing the imports and each use site to the new names and leaving the color mapping as it is. A compatibility alias for the old names is possible, but the button, chip and slider components are all moving to the new names in the same pass, so an alias would only keep the nonstandard names around longer. The theme's own definitions and any callers in other modules still need checking for leftover PascalCase references.

For the previews, I'm replacing the @QcPreview annotation with androidx.compose.ui.tooling.preview.Preview, which needs a new import. The QcPreview import has to stay because the preview bodies still call the QcPreview { } wrapper. I'm also making the light preview internal instead of private. The dark-mode preview stays private and still wraps its content in LocalDesignDarkMode provides true. There's no runtime behavior to test beyond compilation. The important check is that both previews still render in the IDE and that selected, unselected and disabled states still show the expected colors in light and dark mode.